The SVG canvas has no test for two rendering cases. One is an element styled "stroke:none", which should not stop the rest of the drawing. The other is a path that uses the vertical-line "V" command, which should draw a vertical segment. Either failure would blank parts of a user's SVG with no error, so both need a regression test.

SVGCanvas loads a file through setSvgfilename and paints it with makeImage onto any Graphics. Its style handling and its path parser are where these two cases live. A "none" stroke value that is treated as a colour and fails could abort the render loop, and that would probably be the cause if later elements go missing. Path commands that are not handled, such as V, would leave the segment undrawn. I still need to look at how the parser handles both before relying on them. Checking pixels on an offscreen image is more direct than inspecting parser state, because it tests what the user actually sees.

I'll write a small SVG to a temp file with RootObjMgrTest.write. It holds a red-filled rect with "stroke:none", followed by a group whose style sets a blue stroke, containing "M 60 10 V 90". The rect comes first so a failure there would hide the later line. Putting the stroke on the group also checks that children inherit the style. I'll render into a 100×100 TYPE_INT_RGB BufferedImage and mask off the alpha. The test then asserts red at the rect's centre (20,20) and blue at (60,50), the middle of the line. A one-pixel stroke at x=60 could blend if antialiasing is on, so I need to confirm that this pixel comes out pure blue.